The introspection class for `SqlPlanInsightAggregationCollection.Builder` in the opsi model introspection package refers to the builder by its bare simple name, `Builder`, throughout. This probably does not resolve, or is ambiguous, from a class in another package, so the introspection may fail to compile. Its `@Generated` annotation also wraps the service name in an array initializer, which may not fit the element's type. Every reference should clearly point at the nested builder of `SqlPlanInsightAggregationCollection`, so the class compiles and describes the right type. Sibling opsi introspection classes need the same treatment.

Today this introspection class names its bean type with the bare identifier `Builder` everywhere. That includes `getBeanType()` in the constructor's `super` call, the first `Argument.of` in each `BeanMethodRef` factory (`sqlIdentifierMethodRef`, `idMethodRef`, and the others through `copyMethodRef`), the casts in the dispatch switch that call `build`, `sqlIdentifier`, `id`, `databaseId`, `timeIntervalStart`, `timeIntervalEnd`, `insights`, `items` and `copy`, the `ReflectionUtils.getRequiredMethod` lookups, and both `instantiateInternal` and `instantiate`. The class lives in `com.oracle.bmc.opsi.model.introspection`, while the builder is nested inside `com.oracle.bmc.opsi.model.SqlPlanInsightAggregationCollection`. A simple name like that resolves only if the nested type is imported. Since the outer class already appears unqualified (the `copy` case casts to `SqlPlanInsightAggregationCollection`), that outer import probably exists, but I still need to check the import list for a nested `Builder` import.

I think the cause is that `Builder` is a very common nested name in this SDK. Many model classes have one, and several are likely used by sibling introspection classes. Relying on a single-name import is fragile. It is either missing, which gives an unresolved symbol, or it collides with another `Builder`.

My fix is to qualify every use as `SqlPlanInsightAggregationCollection.Builder`. I considered adding an explicit import of the nested class instead. That would leave every reference ambiguous to a reader, and it could still clash if any other `Builder` ever gets imported here. I also considered the fully qualified `com.oracle.bmc.opsi.model.SqlPlanInsightAggregationCollection.Builder`, but that is noisier than needed, because the outer class is already reachable by simple name.

The string argument to `Argument.of`, `"com.oracle.bmc.opsi.model.SqlPlanInsightAggregationCollection$Builder"`, stays as it is. It is the binary name with `$` and is plain data, not a type reference. The `@Generated` annotation currently uses `service = {"..."}`. I am not sure whether `service` is declared as a `String` or a `String[]`. The single-value form is valid for an array element and is required for a plain `String`, so switching to it is correct either way. The method-index numbering, the argument casts (`String`, `Date`, `List<SqlPlanInsights>`, `List<SqlPlanInsightAggregation>`), the parameter class arrays, and the annotation metadata all stay as they are. Only the type name changes.

The same bare-`Builder` pattern appears in the sibling opsi introspection classes. These include the ones for `AddmDbRecommendationAggregationCollection`, `AddmDbParameterChangeAggregationCollection` and `SummarizeExadataInsightResourceUsageCollection`, and each needs its own outer class as the qualifier. Those files are laid out differently, with factory names like `timeIntervalStartMethodMetadata`, `$METHOD_1` and `$method$timeIntervalStart$metadata`. So this is a textual edit per file, not a shared helper. I should search the package for any remaining unqualified `Builder.class`, `(Builder)` casts and `new Builder(` calls so none are missed.

For tests, compiling the module is the first check. Beyond that, a test should confirm that the introspection's `getBeanType()` is exactly `SqlPlanInsightAggregationCollection.Builder`, and that `instantiate()` returns an instance of it. It should also confirm that invoking the `sqlIdentifier` method through the introspection returns the builder, so chaining works. Finally, it should check that the `ReflectionUtils.getRequiredMethod` lookups for `build` and `copy` find real methods on that class. A round trip that builds a `SqlPlanInsightAggregationCollection` through the introspected builder and checks the fields set would pin down the behaviour end to end.